During activation, the module-naming step should give the main module its default name and then finish, so the install flow can continue. Right now it probably calls a rename method and a step-completion method that the current request and step classes no longer provide, so it no longer works.

Today start() calls super.start() and takes the DeviceParamsRequest stored under InstallKeys.weatherLegacyApiKey. It passes renameModule the MAC from SetupKeys.deviceMacAddress, the KW__MODULE_DEFAULT_NAME_MAIN string read through the application context, a null, and a ResultCallback. On success, the callback casts the result to ZonesHolder and calls done2(); onError just returns true. The sibling blocks are moving to one API: evaluate instead of setResult, and explicit casts on requireParameter. So I'm switching this step to modifyDeviceParam and the plain done() of ActivationStep. I'd rather do that than add a renameModule alias to DeviceParamsRequest, which would leave two ways to do the same thing.

The arguments and callback shape stay exactly as they are. Two things still need a look. Does modifyDeviceParam take the same parameter order (MAC, name, null, callback)? And does it still hand back a ZonesHolder, since the cast would otherwise fail? The error path reports the error as handled but never finishes the step, and that stays as it is for now. A test should check that the request gets the MAC and the default-name string, and that a successful response ends the step through done().